SFTP accounts never remember the server's host key, so a server that later presents a different key still gets connected to. The app should keep known host keys on the device and refuse an SFTP connection when a known host's key changes.

Today `CloudEntity.toCloudClient()` takes no arguments and builds `SFTPClientImpl` from host, port, user, pass and an optional key. Nothing gives the client a place to store host keys. I'll keep a known_hosts file under the app's files directory, which means `toCloudClient` needs a `Context`. Every caller then has to pass one: `ResticShared`, `CloudRepository`, `IndexViewModel`, and the loopback tests for all four client types. An SFTP-only factory would be an alternative, but it would split the single entry point the code already routes through.

In this S3 round-trip test the context is not used for S3. The call still won't compile without it, so I'll pass `RuntimeEnvironment.getApplication()`, which the Robolectric runner already provides. The S3 test pins down that the round trip is unchanged. The real behaviour check belongs in the SFTP test: connect once, then start a server with a different key on the same port and expect an `IOException`.